On the fast-refund order list, tapping a row's 申请售后 button does nothing. The apply-refund screen never opens, so users cannot start an after-sales request from this page. Tapping that button should route to the apply-refund screen with the fast-refund id and the order's id.

The child-click listener in FastRefundOrderActivity routes to "/apply/refund" only when the clicked view's id is R.id.apply_refund. The comment on the adapter wiring names only apply_refund, but FastRefundOrderAdapter may register get_order_btn_tv as the clickable child, which is the row's 申请售后 view. If so, the callback fires with that view and the id check never matches, so nothing happens. I could change the adapter to register apply_refund, but the row layout and adapter probably treat get_order_btn_tv as the real button, so that still needs a look. The smaller fix is to match the id the adapter already emits and update the comment to name that view.

The extras passed on stay as they are: fastRefundId from this activity and the tapped row's id. A test should click get_order_btn_tv inside row 0, not the row itself, and assert that the routed intent targets ApplyRefundActivity.